Several Mixer methods cast values to int when those values are, as far as the surrounding arithmetic shows, already int. Examples are the shifted mix in the offer calculation, the offer-plus-key product, the z sum, the shifted term added to m, and the value stored in bank[0]. These casts add noise and make readers wonder whether a narrowing conversion is happening. The code should read plainly, with no cast that does nothing, while every method returns exactly the same results as it does now.

In Mixer, each of these expressions wraps int arithmetic in an (int) cast: mix >>> (mix & 31), offer + key, m + (y - SEED) - a, shifted >> (shifted & 31), and mast >> (elem & 31). mix comes from SEED ^ value, offer and key are built from int operations, and shifts on int operands stay int. So the casts are identity conversions. They change nothing at runtime, but a reader has to stop and ask whether a long is being narrowed, and that slows reading in code that is already dense. The comment on bank[0] explains that only the low 5 bits of elem matter. Without the cast, that line is easier to line up with the comment.

The fix is to delete the casts and leave the arithmetic and parentheses as they are. I don't want to reshape the expressions any further. One thing needs checking first: every operand involved, including SEED, value, a, m and mast, must really be int. If any of them is a long, removing the cast either stops the code compiling (bank[0], the assignment to m) or quietly widens the type of a var such as offer, which would change later comparisons. The compiler will catch the first case. For the second, I need to check the declared types.

Other classes have the matching cleanup of (char) casts in append calls. That change keeps behaviour only where the appended variable is already a char, so each of those sites needs its declaration checked. A test should pin the outputs of the affected Mixer methods for a fixed set of inputs and compare them against the current results, including an element pair such as 1 and 33 that the comment says produce the same output.